After rotating the device or otherwise recreating the supplier list screen, search stops working and the back-press check does nothing, even though the supplier list is still shown. Both should keep working the same after recreation as on the first launch.

In onCreate of SupplierListActivity, mSupplierListFragment is only assigned when savedInstanceState is null. In that case a new SupplierListFragment is created, given the "searchViewHide" argument and added to R.id.content_view. On recreation the fragment manager restores that fragment on its own, but the activity field stays null. The existing comment already says so, and code that routes search and the back-press check through this field then does nothing. Creating a fresh fragment on every onCreate would be the wrong fix, because it would stack a second fragment on top of the restored one.

The simplest fix is to look up the restored fragment in the else branch with findFragmentById(R.id.content_view) and cast it to SupplierListFragment. I also update the comment to describe the new behaviour. The callers of the field probably already null-check it, and I still need to confirm that, since a lookup could return null if nothing was restored. A test should recreate the activity and check that the field points to the same fragment instance that is visible, and that search and back handling still reach it.